The energy-saving screen's code uses names that say the wrong thing, which makes the hour and minute estimates hard to follow. The second value the energy listener delivers is the current estimate in minutes, yet it is called screenOff in one place and count or s in others. A local copy of the selected level is named as if it were null-safe, and a parameter is called oneline when it holds multi-line text. The names should describe what the values are, in this fragment and in the action fragment that gets the same callback. Nothing the user sees should change.

In EnergyCleanFragment, the listener registered under "energyClean" passes (t, s) to postHourUpdate. That method posts updateHourTexts to the main thread, and updateHourTexts turns every value into hours by dividing by 60. It calls the second value screenOff, and then stores screenOff / 60 in a variable named mins. Both names are wrong. The value is the current estimate in minutes, and after the division it is hours, which go into hoursWork. So I'll call the parameter currentMinutes along the whole chain, from the lambda through postHourUpdate to updateHourTexts, and call the result currentHours. I'll also name the lambda's parameters times and currentMinutes rather than t and s.

There are two smaller problems. onStartClicked copies selectedLevel into nullSafeLevel. That copy checks nothing and adds nothing, and its name suggests a guard that isn't there, so I'll pass selectedLevel straight through. flattenLines calls its argument oneline, which is the opposite of what it receives, so it becomes text.

ActionEnergyFragment gets the same callback under "energyAction" with (timer, count), so I'll name those modeMinutes and currentMinutes too, and update the doc comment example to match. Its showMinutes has a TextView parameter called minutesText that actually gets the increase or decrease text, so changeText fits better.

This is rename-only work. I'm keeping every expression as it is, including the integer division wrapped in Math.round, the detached-fragment guard, the listener keys, and the order of arguments. The risk is swapping or dropping an argument while renaming, so I'll check that each call passes the same values in the same order. For tests, the current behavior should stay fixed. A current estimate of 179 minutes should still show 2 in hoursWork. With 10 minutes for the mode, a current estimate of 3 should still show an increase of 7, and one of 12 a decrease of 2.